When the parser rewrites a file, a line that contains the UV3 prefix but has no double quote at all is silently dropped from the output. Such lines should be written out unchanged, like other lines with no name to copy, so no content is lost.

At the end of each line, the parser writes the line unchanged only if `condition` is false or the first quote in `candidate` sits at or after `start - 1`. If there is no quote, `indexOf('"')` returns -1. That is below `start - 1` whenever `start` is at least 1, so the line falls into the rewrite branch. The comment there admits the result: with no quote, nothing is written for the line. Losing a line of output is worse than leaving it alone. A line without a quote has no name to copy, just as a line whose quote comes too late has none.

I'd rather add an explicit `indexOf('"') < 0` test to the pass-through condition than guard inside the rewrite branch. That keeps the "written unchanged" cases in one place. I'll also update the comment and drop the stale note about no quote.

A test should check three things:
- A line with the prefix and no quote comes through byte for byte, line end included.
- A line like X "ab UV3_cd" is still rewritten to X "ab UV3_ab".
- A line whose quote is at or after `start - 1` stays unchanged.